Click and confirm callbacks across the Compose UI layer are typed as the project's own `yr.a_2` no-argument callback type. This makes them awkward to call from ordinary Kotlin or Java code and means callers must adapt lambdas to an unclear local type. No-argument callbacks such as `onClick`, `onDismiss` and selection handlers should instead use the standard Kotlin `Function0`. The wrappers and composables then line up with normal Kotlin lambdas, and they should behave exactly as they do now.

`ComposableWrapper` is a restartable composable lambda with a `kind` switch. In case 1 it forwards to `RadioButtons.radioButton` and in the default case to `CartDialogsKt.selectableCard`. In both it casts the stored `callback` field to `yr.a_2`. The selectable-card constructor also takes its `callback` parameter as `yr.a_2`. Because the target composables are moving their no-argument callbacks to `kotlin.jvm.functions.Function0`, these casts and this constructor signature have to follow. Otherwise the calls won't type-check, or the casts could fail at runtime once callers pass plain Kotlin lambdas. I'll switch the constructor parameter and both casts to `Function0`. I'll leave the other argument types alone, including `yr.f_2` content, `v0.n_2` data and `RadioColors`, and keep the `ChangeFlags.update(changedFlags | 0x1)` recomposition flags as they are.

This is a cross-cutting signature move, so the same swap applies to sibling wrappers like `ButtonLambda2`, `ListItemLambda2`, `ContentLambda` and `ScreenLambda2`, plus the composables they call. I'd rather do it everywhere at once than add adapters between the two types, which would only keep the local type alive. Other constructors of this class that store `callback` probably still need a look, to make sure nothing keeps passing a `yr.a_2` into a slot that is now cast to `Function0`. A test should render the selectable card and the radio button, click each one, and check that the supplied `Function0` fires exactly once. It should also check that recomposition still calls through correctly.